The code is littered with redundant casts that lint and the IDE flag, most often on findViewById results and in a few arithmetic and string spots. These warnings bury the useful ones. We want these casts and the verbose string building gone, with behaviour unchanged.

In this activity the advert timer reschedules with handler.postDelayed(onAdvertTimerTask, (long) seconds * 1000), but only when seconds is zero or more. The image display wraps findViewById(R.id.imgAd) in an explicit ImageView cast before passing it to DownloadImageTask. findViewById is generic on the SDK level we compile against, so the target type is inferred from the constructor parameter and that cast does nothing. The other files get the same treatment: findViewById casts, a String cast on notifyObservers, an int cast before masking a byte, and the Basic auth header built as plain concatenation.

The timer line needs care. Dropping the long cast is only neutral if seconds is already a long. If it is an int, the multiplication happens in int and could overflow for very large values. I still need to check its declared type before relying on this. There is no logic to test. A build with a clean lint run, plus a quick check that the advert image still loads and the timer still fires, covers it.